The push-notification test also demands that a message carrying no charging point at all posts nothing. The requirement only covers charging-point messages. The test should pin down just that: a known point opens its station, an unknown point posts nothing.

Right now the test in PushJobTest checks the known-point case, which posts one notification that opens OccStationActivity with the station's connectors URI. It then sends two more messages: one for AT*XXX*E9999*1 and one built from a Bundle holding only a "gcm.notification.title" of "Hallo". It asserts the notification count stays at 1. That last message has no charging point, so its outcome is probably not something this job defines. A notification-only message could reasonably be shown as a plain notification, and the test would then fail for the wrong reason.

I'll drop the no-point message and its Bundle, and narrow the comment to the unknown-point case. The unknown-point message and the count of 1 stay, so the test still checks that unrecognised stations are ignored. The assertTrue import is unused, so it goes too. Bundle and RemoteMessage are probably still needed by the message helper, but I should check before touching those imports.